The data-tab tests repeat the same long steps in every test: tapping 添加数据, choosing an entry from the dialog, grabbing the opened screen, casting views to EditText to type into them, letting time pass, and handing the result back to the main screen. Each test file carries its own near-copies of these steps, and the device-data and print tests sit on a separate base. That makes the tests hard to read and easy to let drift apart. The tests should read as plain user steps over one shared set of helpers, while checking exactly what they check today.

The hand-entry test in AddDataActivityTest opens the add-data screen in three steps: it clicks txtAddData on the tab, calls choose("手动录入"), and calls opened(main, AddDataActivity.class). It also types into edtExamData by casting findViewById to EditText. SemiAutoDataTest opens its screens the same way, and it keeps private inputs and calculate helpers of its own. PrintRecordTest extends DeviceDataTabTestBase and builds its screens through a separate addData(int) path. The shared base already holds most of the plumbing, but there are too many slightly different copies of it.

I am moving DataTabTestBase onto an ExamTestBase and routing the tests through common steps. addData(choice, screenClass) stands for "tap 添加数据, pick this entry, give me the screen". type(screen, id, text) replaces the EditText casts. In this test, passSeconds becomes run, and back becomes returnResult, which names what actually happens: the screen's result goes back to main. kept() now takes the column it reads, "valueStr", so the same helper can serve stores other than the data values. SemiAutoDataTest's keep-then-return sequence becomes save(a), and its calculate helper moves to the shared base. I chose these names and not the old one-off helpers so that PrintRecordTest can extend DataTabTestBase directly.

The assertions must not change: the validation toasts in order, the index type 11 with value 120.5 and the pool id, the "记录成功！" toast after three seconds, RESULT_OK, and the uploaded row "总碱度 120.5 mg/L". The only edge case is timing. run(3) has to advance the clock as passSeconds(3) did, or the toast check will fail. I also need to check that the one-argument save(a) does not clash with save(add, message).